In the mine-audio practice list, a failed "load more" still advances the page counter. The next scroll then skips a page of records that never loaded. The page counter should move forward only once the requested page has actually arrived, so a retry fetches the same page again.

Today `loadMoreData` in `PractiseMineAudioPresenter` increments `pageNo` and calls `loadRecords()`, which sends that `pageNo` in the `SubmitSub` body. Nothing rolls the counter back, so a null body, an unsuccessful `Data`, or a network failure leaves `pageNo` one ahead of what is shown. Undoing it in each failure branch would mean touching several callbacks and could easily miss one. Instead I capture the page being requested as a final local when building the request. `loadMoreData` restores `pageNo` right after the call returns. The success branch, where `practiseRecords` is replaced, commits the captured page. The same pattern goes into the sibling presenters so paging behaves the same everywhere.

This relies on `loadRecords` enqueueing asynchronously. If the callback ever ran synchronously, the decrement would undo the commit, so I need to confirm the call style. Refresh probably resets `pageNo` separately; that still needs a look. A test should fail one load-more and check that the retry requests the same page, then check that a successful load-more leaves `pageNo` advanced.